Several methods in UserManager carry clutter that hides what they do. Locals are assigned once and returned on the next line, stripData keeps a copy of its input just to log it, and the mock user setup creates a Calendar again right before reusing it. The same pattern appears in other classes. I want these spots simplified so each method reads as what it actually does, with logging, file loading and saving, city parsing and the mock data all behaving exactly as they do now.

In UserManager, getFromFile, saveToFile and processGetCityInformation each store a result in a local (user, ok, cities) and return it on the next line. stripData copies data into beginning before normalizing, even though data itself is never reassigned, so the log line can use data directly. The NFD normalization, the removal of non-ASCII characters, whitespace, hyphens and apostrophes, and the null guard all stay exactly as they are. I could just silence the inspection warnings, but the aim is code that reads plainly, so I return the expressions directly and drop the copy.

The only step that is more than cosmetic is the mock form setup, where cal is reassigned with Calendar.getInstance() just before cal.set(2015, 2, 2, 0, 0, 0). I first need to confirm that cal already holds a Calendar from earlier in the method, probably from Calendar.getInstance() too. Then I need to check that nothing between that point and here changed its time zone, lenient mode or other state that this set() would not overwrite. The six-field set() replaces year, month, day, hour, minute and second. As the comment says, milliseconds keep whatever the instance had, so the only visible difference would be a millisecond value captured slightly earlier. That is immaterial for mock data.

The same cleanup applies elsewhere. In IdCard.isFrenchIdCard and in the GET/DELETE branches of RestFactory, locals are used once. FragmentHelper has casts the compiler already makes redundant. CdiscountAccount has a stray semicolon after its enum and needlessly qualified constants. A test should check that stripData returns the same string and that the mock user's date still comes out as 2 March 2015 at midnight.